Several screens and services each build the restored file name from a vault name by hand, with slightly different code. That rule should live in one place, so images and videos always get the same name back and later fixes cannot drift apart.

Right now each decrypt or restore path repeats the same rule. If there is no output extension, or the name has no dot, the name stays as it is. Otherwise everything after the last dot is replaced by the mapped extension, so "a.b.dse" becomes "a.b.mp4". The image paths test `lastIndexOf(".") < 0`, and the video paths test `!contains(".")`. These two checks mean the same thing, but they are written differently, so someone could change one and miss the others. I'll put the rule behind one helper in `FileUtils`, taking the name and the possibly null extension, and call it everywhere.

The `freeName` wrapping stays at each caller. In this activity, the first path numbers clashing names and the second does not, and that difference should remain. The helper must not decide about collisions. Every file that inlines the rule changes, along with the new helper. A test should cover a null extension, a name with no dot, a name with several dots where only the last part is replaced, and a name that starts with a dot.